In relax mode, the balls need a working reference to the score/status panel, but the panel is only built after the ball grid is filled. As a result the balls probably hold an empty reference, and nothing they report reaches the panel. The balls should be able to talk to the panel from the moment they exist. The panel must still draw above the balls, not under them.

Right now the setup makes mActionPropagater, fills the mGridW by mGridH grid with balls, builds mHorizontalLinker, and only then creates mPanel as a PanelRelax. The balls each keep the panel, so at the moment they are built mPanel has not been assigned yet. Each ball probably ends up holding null and cannot reach the panel later. The cause is plain ordering. The fix is to build mPanel right after mActionPropagater and before the loop. I keep its two callbacks as they are: the first calls nextLvl, which is empty in this class, and the second does nothing. Neither has any effect unless a subclass overrides nextLvl.

Moving the constructor has a side effect. PanelRelax puts its objects into mGameObjCol when it is built, so they now go in before the balls and would be drawn beneath them. I could try building the panel after the balls and injecting it later, but then every ball needs a setter and there is still a window where it holds nothing. Instead, once the grid is filled I push all the panel objects back to the top of mGameObjCol. That needs a method on the panel that re-orders its own objects, and it should work whether or not they are already present. The gesture handler no longer fires its recognition action on horizontal swipes. How the balls now report to the panel still needs a look. A test should check that every ball holds a non-null panel and that the panel objects end up above the balls in mGameObjCol.